In the scene condition list, subtitles and titles sometimes vanish or show the wrong text after scrolling. A row that correctly hides its subtitle, such as the "click to execute" condition or a geofence condition, or one that hides its title because there is no display expression, can pass that hidden state on to a later row that should show both lines. Member-based conditions can also show members text left over from another row. Each row should show exactly the title and subtitle its own condition calls for, whatever the row displayed before it was reused.

The binding logic in `RecommandConditionAdapter` branches on `sceneCondition.getEntityType()`. Several branches hide views. Type 99 and type 10 set `tvSubtitle` to GONE. The fallback branch sets `tvTitle` to GONE when `getExprDisplay()` is empty. Per its comment, type 11 hides the title when exprDisplay is empty. The branches that want those views shown mostly set text and never restore visibility. RecyclerView reuses holders, so a holder last bound as type 99 keeps a GONE subtitle when it is rebound as a timer row or a fallback row. Types 11 and 9 only write the subtitle when `getMembers()` yields something, so a reused holder can also show the previous row's subtitle text.

My fix makes each branch state its own visibility. The timer branch marks both subtitle and title VISIBLE. Type 99 marks its title VISIBLE. Types 11 and 9 clear the subtitle text and make it VISIBLE before the members check, and the fallback branch makes its subtitle VISIBLE. A single reset at the top of the bind method would also work. Keeping the reset inside each branch matches how the code already sets visibility, though, and keeps every branch readable on its own. I still need to check whether the type 10 branch and the title in the type 11 and 9 branches restore visibility in code I am not changing. With no members, types 11 and 9 now show a visible but empty subtitle. I should confirm that is acceptable or whether it ought to be GONE.

A test should bind one holder to several conditions in sequence. If I bind type 99 first and then a timer or fallback condition, the subtitle should become visible again. If I bind a fallback condition with an empty exprDisplay and then type 99, the title should be visible. If I bind type 9 with members and then type 9 without members, the old members text should not remain.